The tab-switching code in the city home component reaches the fragment manager and transactions through short, unclear method names such as u(), a(), A(), F(), E(), D(), N() and b(). Nobody can tell at a glance whether a call adds, shows, hides or removes a fragment, or how it commits, which makes tab bugs hard to trace. The code should use the standard, readable support-library fragment API everywhere in this component. Tab switching, the activity tab, elder-mode switching and the home badge refresh must behave exactly as they do now.

Today every fragment transaction in this component goes through a BaseStationActivity cast followed by u() to get a FragmentManager, then a() to open a FragmentTransaction. Inside the transaction, A(container, fragment, tag) adds, F shows, E hides, D removes, and N ends each chain as the commit. In the remove path, b() on the manager runs right after the commit. From the usage I can infer what each name means: a() returns the transaction, and the three-argument A matches add(containerId, fragment, tag). But nothing in the names themselves tells a reader that, and the real API already offers the same operations under clear names.

The plan is to use getSupportFragmentManager(), beginTransaction(), add, show, hide and remove directly. The main choice is which commit stands in for N. I'll use commitAllowingStateLoss, not commit. Tab switches and the deep-link path can arrive while the activity may already have saved its state. A plain commit would throw there. The current code never crashes in that case, so the state-loss-tolerant commit is the one that keeps behaviour identical. The same thinking rules out commitNow: it would change the timing of every tab switch. Where synchronous execution really matters, the code already asks for it explicitly.

That place is the remove path. After the removal is committed, the manager runs pending transactions at once, so a following add with the same tag does not find the old fragment through findFragmentByTag. The comment names updateActivityTab and the elder-mode switch as the callers that depend on this. I'll map b() to executePendingTransactions and keep it right after the commit and before the success log, so that order stays as it is. The hide path, the add-or-show path and the three branches of the tab switch (package list, send, personal) keep their current structure. Only the method names change. That includes the hard-coded "PacketListFragment" tag and the RenderTimer start for "SendMainFragment1".

Two read-only lookups also use u(). One finds "HomeFragment" to push tab counts. The other is getPageFragment, which returns the activity tab's fragment by activityTabTag, or null when no tag has been set. Both become getSupportFragmentManager().findFragmentByTag with the same arguments. Leaving either on u() would keep the component half-converted.

Beyond this file, I still need to check BaseStationActivity and any other callers of u() or the other short names. If the activity stops exposing u(), or another component relies on it, those sites have to move in the same step, or the build breaks. I also want to confirm that getSupportFragmentManager on that activity is the same manager u() returned today. If it were a different manager, fragments added earlier would not be found by tag, and hide and show would silently stop working.

For tests, an instrumentation test over the home activity should pin down a few things. Switching between tabs adds each fragment once and afterwards only shows and hides it. Removing a tag and immediately adding the same tag produces a fresh fragment rather than reusing the removed one. A switch that happens after onSaveInstanceState does not crash. A deep-link show of the package list, where fromTab is false, still triggers the reload. getPageFragment should return null before any activity tab tag is set and the web fragment afterwards. The badge refresh should still reach HomeFragment's onTabNumRefresh.